ConfigSuccess and many similar state, event and failure classes use the project's own AppUtils2 helpers for constructor null checks and for equals. We want these classes on the standard Kotlin runtime intrinsics instead, so they match the rest of the Kotlin-interop code and no longer depend on AppUtils2.

Right now the ConfigSuccess constructor calls AppUtils2.checkParameterNotNull on the DepositOpenConfig argument under the name "openDepositConfigResponseDomainEntity". Then equals compares config through AppUtils2.safeEquals. Kotlin's Intrinsics already does both jobs: checkNotNullParameter for the argument guard and areEqual for a null-tolerant equality check. So I'll swap the import and both calls, and keep the parameter name string exactly as it is so the failure message still names the same parameter. I'd rather depend on the runtime intrinsics than keep an in-house wrapper, and I expect the other classes with the same pattern (InsertSuccess, LoadingState, InquiryLoanInfo and so on) to move the same way.

The behaviour has to stay as it is. A null argument must still be rejected before any field is set, and equals must still hinge on config equality. I still need to check that kotlin-stdlib is on this module's classpath. A test should build two ConfigSuccess instances with equal configs and assert equals, check that different configs are not equal, and check that passing null throws from the constructor.